The question list fragment refers to the list adapter base class, the pull-to-refresh callback type and several Kotlin runtime helpers through short, unclear names such as z5.r_2, zb.f_2, Intrinsics.p, Intrinsics.o and LazyKt.b. These probably do not match what the BaseRecyclerViewAdapterHelper, SmartRefreshLayout and Kotlin stdlib libraries actually publish. As a result the fragment is hard to read and may not build against those dependencies. It should use the libraries' real public names, in line with the other fragments and dialogs being brought back to them. Paging, footer and refresh behaviour must stay exactly as it is.

The fragment keeps a `type` and a `currentPage` that starts at 1, and it builds its `QuestionAdapter` lazily. Its pull-to-refresh handler `refreshFromFirstPage` null-checks the refresh layout argument, resets `currentPage` to 1 and calls `requestQuestionList`. Its load-more handler `loadNextPage` does the same check, increments the page and requests again. After a result arrives, it applies the refresh state to `srlRefresh` with a page size of 10. If the adapter's `B0()` check is false, it inflates `no_data_go_case_footer` and attaches it through a static `m1` helper called with `0, 0, 6, null`. On page 1 it scrolls `rvContent` back to position 0. `onEvent` reloads from page 1 only when the event's type equals this fragment's `type`. `refreshSignTip` just calls `notifyDataSetChanged`.

The trouble is the names. The callback parameter is typed as `zb.f_2` and the footer helper sits on `z5.r_2`. The null checks go through `Intrinsics.p` and `Intrinsics.o`, and the adapter is created with `LazyKt.b`. It is unclear what these names refer to. They are probably not what the real adapter library, the refresh layout library or the Kotlin runtime expose. The related dialogs and the free-advisory list fragment use the same kind of names, and they are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. This file should match them.

My approach is a direct rename at each use site. The two imports become `BaseQuickAdapter` and `RefreshLayout`, and the two handler parameters become `RefreshLayout`. `Intrinsics.p` becomes `checkNotNullParameter` and `Intrinsics.o` becomes `checkNotNullExpressionValue`, keeping the exact message strings ("it", "event", "bean", "srlRefresh", "rvContent", "atvTitle", "inflate(...)"). `LazyKt.b` becomes `LazyKt.lazy`. I could instead keep small alias classes under the old short names that forward to the real ones, but that only hides the mismatch. It would also diverge from how the sibling files are being fixed.

I am deliberately keeping `m1(adapter, footerView, 0, 0, 6, null)` and `B0()` as they are, apart from the owning class. I only move `m1` onto `BaseQuickAdapter`. Whether those two method names match the adapter library's public API still needs a look. The cancel-lock dialog still calls `G1`-style methods on the adapter in related code too, so that question belongs to a separate pass. Nothing about control flow changes. The page arithmetic, the page size of 10, the footer condition, the scroll on page 1, the type comparison in `onEvent` and `setVisibility(8)` on the title all stay the same.

Beyond this file, the `Lazy`, `LazyKt`, `Intrinsics` and `DefaultConstructorMarker` imports near the top should point at the `kotlin` packages, as they do in the sibling files. That needs checking. The free-advisory list fragment's `onAdapterChildClick` also takes the adapter as `r_2` and moves to `BaseQuickAdapter` in the same sweep. The callers that register `refreshFromFirstPage` and `loadNextPage` as refresh and load-more listeners probably need their lambda types to line up with `RefreshLayout` too.

A test should fix the behaviour rather than the names. A refresh sets `currentPage` to 1 and triggers one request. A load-more raises it by one. A result on page 1 scrolls the list to position 0, while later pages do not. The footer is added only when the adapter's `B0()` check is false. A `TypeBean` event with a different type leaves the page untouched, and a matching one resets it to 1. Passing null to the handlers should still fail with the "it" parameter message.